The delivery location details screen no longer fits the delivery code around it. Its view model declares its address dependencies with the wrong types and still asks for a navigator it never uses. It treats a delivery address as a set of subtypes (home, map result), but the address model is now one shape tagged with a `DeliveryAddressType` whose value may be absent. It also confirms details with the old event fields. The screen should build against the current address model and event. Saving, deleting and applying a locality should keep working, and map-picked addresses need no special case.

Right now `DeliveryLocationDetailsViewModel` takes `addressRepository` typed as `AnalyticsTracker` and `saveAddressUseCaseProvider` typed as `DeliveryInteractor`. Yet it calls `addressRepository.deleteLocality(...)`, which is an address repository operation. It also takes a `navigator: DaoProvider` that nothing in the class appears to use. I want both address parameters typed as `AddressRepository`, and I want the navigator parameter and the `AnalyticsTracker`, `DaoProvider` and `DeliveryInteractor` imports gone. Whatever builds this view model, probably a factory or DI module, still has to be checked so it stops passing the navigator and supplies repositories of the right type. The two address parameters will probably receive the same instance.

The save decision in the confirm path checks `deliveryAddress is DeliveryAddress.Home` and has a separate branch for `DeliveryAddress.MapResult`, which saves the map value. With the address now carrying a `type` and a nullable `value`, I compare `type == DeliveryAddressType.HOME` and read `value?.fullAddress`. A HOME address whose full address differs from the new locality's is saved, and so is a missing address. I drop the MapResult branch entirely, so any other address falls through to applying the locality, and a null locality still does nothing. The comment above that condition mentions ignoring the argument in one case, and it probably needs rewording once the map branch is gone.

There is one subtle edge. A HOME address with a null value, paired with a null locality, compares null to null. It therefore goes to the apply branch and returns early instead of saving. With a non-null locality it saves. That seems reasonable, but a test should make it explicit.

`DetailsConfirmed` now takes `needRestaurantSelection` and `selectedRestaurantRef` in place of `shouldShowLanding` and `restaurantId`. I update both places that send it: the delete path, which sends true and null, and the restaurant-resolution path, which derives both from whether a restaurant is present. Tests should check the following:
- Deleting emits selection-needed with a null reference.
- Confirming with and without a restaurant maps to the right flags.
- A HOME address with a changed full address triggers a save.
- WORK and other types only apply the locality.
- A null locality emits nothing.